The user order list misbehaves in two ways. If an earlier order in a tab has no items, it gets no row, and a later row's button then acts on the wrong order, so deleting from that row can remove an order the user never touched. On a device set to a comma-decimal language such as German, showing the order price fails. Both should work correctly.

In UserOrderActivity, a row is only built for an order that has items, but the later loop that wires up each row's buttons walks storeNameViewList with `final int j = i`. It then probably uses j as the index into userOrderEntity's data. Once any order is skipped, row positions and order positions drift apart, and the row's action hits its neighbour. I will record the order index of each row in a list while the rows are built, and look that up in the wiring loop. I prefer this to counting skipped orders in the second loop, because it keeps the mapping where the skip decision is made. The price uses `new DecimalFormat("0.00")` with the default locale's symbols. In Germany that yields "177,00", so `split("[.]")[1]` has no second element. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the text always holds a dot, rather than splitting on the locale's own separator. The yuan/jiao layout wants the dot anyway. The same formatting in OrderSearchActivity needs the same fix.

The tests should pin down both fixes. For the first, give order 2025121700009 an empty items array and open tab 4. There should be exactly one row. Clicking its text_left should wait for "订单删除成功", and afterwards 2025121700010 should be gone while 2025121700009 remains. For the second, set Locale.GERMANY, expect yuan texts "177" and "105" and jiao ".00" twice, and restore the default locale in a finally block so other tests are unaffected.